The date calculator's span is wrong in some cases. When a smaller unit has to borrow and the next unit up is zero, the borrow should carry on to the unit above. Counting a month from the 31st should land on the last day of a shorter month, such as 29 February in a leap year. Users need exact spans across month and year edges.

The existing test picks one start and end with pickDateTime, clicks tvSearch and checks a single span ("0Y6M19D8h55min"). That case borrows only from units that are not zero. I suspect the calculation borrows from the next unit up without checking whether that unit has dropped below zero itself, so a negative day or month count leaks into the result. I also suspect it adds months from the start day without clamping to the length of the target month. I will fix the borrowing so it keeps going upward until every unit is non-negative. I will also base the day borrow on real month lengths, clamping the 31st to the end of a short month.

A test should pin down three cases. Going from 2024-03-20 to 2025-03-05 should give 0Y11M13D0h0min, with the day borrow using February 2025. Going from 2024-06-10 23h to 2024-07-10 1h should give 0Y0M29D2h0min: the hour borrow hits zero days and then takes a month. Going from 2024-01-31 to 2024-03-01 should give 0Y1M1D0h0min. I will loop over these as string triples, setting minutes to 0, and keep the existing assertion as it is.